The smoke detector home view model calls members that are hard to read and maintain. The add-detector and device-list requests chain through an operator named `h`. The details request is built with a class `j` from RxJava's internal single operators. Two small wrapper types, `Function1DispatchMapper` and `Function1Wrapper`, sit beside the project's own `SnifferApiMapper`. It is unclear what these names mean, and they make the file hard to build and reason about. I want all three calls to use ordinary, readable RxJava mapping and one shared response mapper. The success and error handling of each call must not change.

Each of the three calls in this view model reads the auth token from prefs and sends a request through `apiService`. It then turns the `Response` into an `Any?`. On success that is the body, or only the message field for the details call. On an error status it is the `error` field parsed from `ErrorModel`. This logic lives in lambdas passed to mapper objects. The trouble is the plumbing around those lambdas. `.h(...)` and the class `j` have unclear names, and each call uses a different wrapper even though they all do the same thing. That is why the imports of `Function1DispatchMapper` and `Function1Wrapper` can go.

For the add and device-list calls I replace `.h` with the standard `Single.map`. Both calls then pass their lambda to `SnifferApiMapper`. For the details call I construct `SingleMap` directly from the `getSmokeDeviceInfo` single and a `SnifferApiMapper`, in place of `j`. That keeps the call's shape as it is. Calling `.map` on the source would be the more obvious form, but it probably routes through RxJava's assembly hooks, while direct construction does not. I leave that difference alone for now. The lambdas stay as they are, so the success and error paths, the try/catch, and the logging are not touched.

`SnifferApiMapper` currently takes `Function1<Any?, Any?>` and implements `Function<Any?, Any?>`. That does not fit typed lambdas such as `Response<AddSmokeResponse> -> ...` as a `map` argument. So in its own file it becomes generic in `T`, taking `Function1<T, Any?>` and implementing `Function<T, Any?>`. The `kind` parameter and its dispatch stay unchanged, since every kind invokes the same function. I still need to check that other users of `SnifferApiMapper` compile with the type parameter. I also need to check whether the two dropped wrapper types are referenced anywhere else before deciding their fate.

A test should pin down behaviour per call. A successful add returns the body. A successful device list returns the `UserDevicesModel`. A successful details call returns only the message. An error status on each call yields the `ErrorModel` error text. For the details call, the test should also confirm that the `SingleMap` still emits exactly one mapped value.